The JSON replies from the temporary upload endpoint (/uploadTmp) and the unsupported-format error come back with their Chinese messages garbled, for example the success text "上传成功" and the "上传失败:" failure text. The response should be encoded as UTF-8 so clients can read these messages and compare them reliably.

In uploadFile, in its catch block, and in the unsupported-suffix error path, the code calls response.getWriter() first and only then calls setContentType("application/json") and setCharacterEncoding("utf-8"). Under the servlet contract, once the writer has been obtained its character encoding is fixed. A later setCharacterEncoding then has no effect, so the writer probably keeps the container default and the Chinese text in the JSON map is mangled. The content type may also lose its charset. The fix is to set the content type and encoding before getWriter in all three places. Setting them right before writing is the smallest change and keeps each block self-contained.

In the format-error path, resetBuffer() already runs first, so moving getWriter after the setters keeps that order intact. In the catch block, the try has probably already obtained a writer with UTF-8 by then, so the encoding still holds. Other handlers in this class that write with the same pattern probably need a look too. A test should upload a file with a valid token and assert that the message is exactly "上传成功", not only the code "0000".